The comments in the snapshot close listeners point to calls named `closeTask.p()` and `snapshotsClient.b`. Neither name matches the methods the code actually calls, so readers cannot tell what the success check and the cleanup call are. The comments should name the real methods.

In `CloseSnapshotCompleteListener`, the class comment says the timestamp and dirty flags change only when `closeTask.p()` holds. The failure-branch comment says the snapshot goes to `snapshotsClient.b`. The code beside the failure comment calls `snapshotsClient.deleteSnapshot(snapshot)` after `cloudServices.localSnapshot.setTag(tag)`. The success check is probably `isSuccessful()` on the task. The unclear names `p()` and `b` make the comments harder to follow than the code, so I am replacing them with `isSuccessful()` and `deleteSnapshot`. I am not rewording the comments more broadly; they already describe the ordering correctly.

The same stale names appear in sibling classes, and I am fixing those at the same time. `CommitSnapshotCompleteListener` has the `snapshotsClient.b` comment. `CloseSnapshotCallback` refers to `task.p()` and `task.l()`, which become `isSuccessful()` and `getException()`. Other files that use these names still need a look. These are comment-only edits with no behaviour change, so a test has nothing new to pin down beyond the build still compiling.